In WebInterceptor, the local that holds the parsed URL is named `newParam`, even though it is a `Uri`, not a parameter. This misleads anyone reading the two URL-rewriting branches. Rename it so the name says what it holds, with no change in behaviour.

In both branches of WebInterceptor, after building `newURL` with `EnvironmentHelper.APP_H5_URL`, the code parses it with `Uri.parse` into a local named `newParam`. It then reads that local's `fragment` and `encodedFragment`. When a fragment exists and the URL contains "/#/", the encoded fragment becomes `finalUrl`; otherwise `finalUrl` is `newURL`. Calling a parsed URI a "param" suggests a query parameter and makes the fragment logic harder to follow. I am renaming it to `newUri` in both places, in the same spirit as the local renames I am doing elsewhere, such as `fCls` to `fragmentCls` and `nv` to `currentView`.

I considered pulling the duplicated parse-and-pick-fragment logic into a shared helper. I am keeping this strictly to a rename so the behaviour is plainly unchanged. The locals are function-scoped, so nothing outside the two blocks needs updating. I only need to check that no other `newParam` stays in either block. No new test is needed. One URL with "/#/" and a fragment and one without should give the same `finalUrl` as before.